Wherever the view models publish a loading or success state, they build `Loading` and `Success` with trailing arguments that mean nothing to the reader. `Loading` is built as `(false, 1, null)` and `Success` as `(value, false, 2, null)`. Anyone reading or writing a view model has to copy these opaque numbers and nulls without knowing what they do. I want loading to be a plain no-argument construction and success to take only its value and its boolean flag. The states that observers receive must stay exactly as they are today.

Today every publish point in `CommentViewModel` builds its state with extra positional arguments. This covers the episode and magazine comment fetches, `sendComment`, and the report flow. `Loading` gets `false, 1, null`, and `Success` gets the payload, `false`, `2` and `null`. Nobody can tell what the trailing int and null are for. They look like a selector for which parameters fall back to defaults, plus a placeholder. Either way, a reader cannot tell which values are meaningful, and a call site could pass the wrong number with no visible sign. The same pattern repeats in `SerieViewModel2`, `AccountViewModel`, `AuthViewModel` and `CompletionNotifier`, so the noise spreads across the whole UI layer.

I plan to have `Loading` constructible with no arguments and `Success` constructible from just the value and the boolean. Then I'll change every call site to use those forms. I considered leaving the long form and commenting each call, but that keeps the fragile numbers in place. I also considered dropping the boolean from `Success` and having a single-argument form. Every current caller passes `false` explicitly, though, and keeping it visible is clearer than hiding it behind an implicit default. The `Loading` flag is a different case: every caller passes `false`, so the no-argument form has to yield that same `false`. I need to confirm that in the class itself before switching.

Nothing else here changes. The error paths keep their current handlers, including `ReportFailure` for reports. The ordering in `sendComment` also stays put: Success is posted only after the tracking branches run. The report still completes with `Unit.INSTANCE` via `setValue`, and the fetches and send still use `postValue`. Other files move with this change. `AccountViewModel`, for instance, also switches its error state from `Failure` to `WrappedErrorException`. Any call sites I haven't updated that still use the four-argument form need a look, so I'll search the whole project rather than trust the files I touched.

A test should check that the new `Loading()` is indistinguishable from the old construction, with its flag `false`. It should also check that `Success(value, false)` carries the same payload and a `false` flag. For `CommentViewModel` specifically, I'd observe the comments LiveData during a fetch and assert Loading followed by Success with the fetched list. For `sendComment`, the test should assert Loading, then Success with the comment, emitted after tracking. A report test should assert Success carrying `Unit`.